On larger screens, the resize-text bottom sheet comes out narrower than intended. Its width should be the display width minus the `ujet_picker_layout_margin` margin. Instead, the margin is effectively applied at a much larger scale, so the dialog shrinks more than designed on higher-density devices.

Today, when a context is present and the screen is not small, `dialogWidth` is computed by reading `R.dimen.ujet_picker_layout_margin` through `getResources().getDimension`. That value is then passed through `DesignUtil.dpToPx` before being subtracted from the display's `widthPixels`. `getDimension` already returns pixels scaled for the device density, so the extra conversion probably applies the density factor a second time. On a dense display this inflates the margin well beyond its intended size. The fix is to cast the `getDimension` result to int and subtract it directly. I should also reword the comment so it no longer talks about a "converted" margin.

I'm keeping `getDimension` rather than switching to `getDimensionPixelSize`. The rounding differs slightly, but the truncating cast matches the existing style. Small screens and a null context still leave the width at WRAP_CONTENT. A test on a high-density configuration should assert that the dialog width equals `widthPixels` minus the pixel value of the dimen.